The photo loader does not work: the image query asks the media store for a column with an empty name, and it then reads the image ID from that empty-named column. Loading the list of JPEG and PNG images should return each image's real ID along with its path and size. Without the ID, callers cannot build correct entries.

The projection passed to contentResolver.query begins with an empty string where the image ID column should be. The loop then calls cursor.getColumnIndex("") to read it. The media store probably rejects a projection with an empty column name. If it did not, getColumnIndex would find nothing and return -1, so getString would fail or yield nothing useful. In both cases imageId is never the real row ID. The fix is to name MediaStore.Images.Media._ID in the projection and to read from that same constant in the loop. I keep the projection entry and the lookup tied to one constant so they cannot drift apart again.

The other columns stay as they are: the path still comes from MediaStore.Images.Thumbnails.DATA, and the size is requested as "_size" and read back through MediaStore.MediaColumns.SIZE. The selection on the two MIME types and the ordering by DATE_MODIFIED descending also stay the same. A test should run the loader against a resolver holding a few images and check that every ImageInfo gets a non-empty ID that matches the media store row.